When the filter conditions on the subscription list change while an earlier page request is still pending, the late reply gets appended to the fresh list and overwrites the total count. The screen keeps showing old rows until new data arrives. A failed page load also leaves the page counter advanced, so that page is skipped on the next try. Each list should show only results for its current conditions.

The reset method sets pageSize back to 1 and clears dingyueInfoList. Its own comment notes that onSuccess appends rather than replaces. But the callback passed to getDingyueList has no idea which conditions it was issued for. A response that started before the reset still sets totalCount and appends its items. The name pageSize is unclear. It is reset to 1 and probably advanced by the scroll logic before each next-page fetch, so it acts as a page counter; where it is incremented still needs a look. onFailed only shows a toast, so that advance is never undone. The reset also never notifies personalabInfoListAdapter, so the cleared list keeps drawing stale rows.

Cancelling the in-flight request would be cleaner, but the factory probably offers no cancel call. Comparing request parameters would also fail, because the fields are mutable. So I'll keep a volatile counter that the reset increments, capture it when the request is built, and have onSuccess drop any response whose value no longer matches. In onFailed I'll step pageSize back only for the current generation and only when it is above 1. That way a stale failure can't move the fresh counter. The adapter notify needs a null guard, since reset may run before the adapter exists. Tests should check that a stale success neither appends nor touches totalCount, that a stale failure leaves pageSize alone, and that a current failure rolls it back.